Many component DAOs repeat the same two-step pattern: they put a component's messages into a local `List<TelbeTixMessage>` and then pass it straight to `sendMessages`. This adds needless clutter and imports. The forwarding should be one direct, uniform call, with the same behaviour as today.

In LabelDAOTelbetix, and in the Tree, HorizontalTree, Timeline, Emu, ImageList, ButtonList, TagCloud, ProgressBar, Box and IFL DAOs, the code reads `getMessages()` from the returned root node or table into a local `sml` variable. That variable is used once, right away, as the second argument to `sendMessages`. It exists only to be passed along, and it forces each file to import `TelbeTixMessage` and `java.util.List`. I'll inline the call so each site becomes `sendMessages(component, source.getMessages())`. Then I'll drop the imports that go unused. I could instead change `sendMessages` to pull messages from the source itself, but that means touching its signature. Inlining keeps the contract as it is.

Behaviour doesn't change. The same call happens in the same order, with the same argument, including a null list if `getMessages()` returns one. So how `sendMessages` handles null stays exactly as it is. For each file I have to check before removing `List` whether anything else still uses it. In ButtonListDAOSMEUP I leave the `List` import alone and only drop `TelbeTixMessage`. No new test is needed. Compiling and passing the existing DAO tests is enough, since they should still show messages being forwarded.